The button-style accessibility preference binds its view through an unclear `l` method and a `PreferenceItemHolder` type, not the AndroidX preference API. Screen readers should still announce the summary's container as a button whenever the row is bound, using the standard AndroidX binding path.

Right now `PreferenceA11yButton` overrides `l(holder: PreferenceItemHolder)`, calls `super.l`, then looks up `android.R.id.summary` with `holder.findView` and passes that view's parent, cast to View, to `ArrayUtils.markAsButton`. `l` is not the bind hook AndroidX's `Preference` documents, so I'm not confident this runs when the row binds. The fix is to override `onBindViewHolder(holder: PreferenceViewHolder)`, call super first, and use `findViewById`. The order stays the same: the base class fills the row, then the summary's parent gets the delegate.

`ListPreferenceA11yButton` has the same override and needs the same change. The cast still assumes the layout has a summary view with a View parent. I should check whether anything else uses `PreferenceItemHolder` before dropping it. A test should bind the preference and assert that the summary's parent reports Button as its accessibility className.